When the PIN/password prompt is closed with the window frame's close button instead of being answered, the login should end as a cancellation. Right now handle() goes on filling in the callback even though no password was entered. A closed prompt should abort cleanly and leave the callback's password unset.

Today handle() shows the modal dialog, waits for setVisible(true) to return, then loops over the callbacks and calls setPassword(Password.toCharArray()) on each PasswordCallback. If the user closes the prompt from its frame, Password is probably never assigned, so it is still null. toCharArray() then throws a NullPointerException, which surfaces as a crash rather than a cancel. The CallbackHandler contract allows handle to throw IOException, so I declare it and throw one with the message "Password prompt closed" when Password is null after the dialog returns. That ends the login through a path callers should already expect, and the callback never gets a password.

I check for null rather than relying on isCancelled(). I still need to confirm that the close path actually sets the cancelled flag. A test should open handle() off the event thread, dispatch WINDOW_CLOSING to the "Prompt" window, and check three things: the call fails with an IOException cause, isCancelled() is true, and pin.getPassword() is null.